When a caller of the ServerRequest code passes an empty service address that is not the same string instance as the literal, the fallback to the application's default service address is skipped. Empty addresses should always fall back to the configured default, however they were built.

Right now ServerRequest checks serviceAddress == "" in two places: once right after creating the HttpFormClient, and again inline when choosing the URL for fw.postForm. In Java that compares references, not contents. An empty string read from preferences, parsed input, or built with a StringBuilder or substring is probably a different object from the literal, so the check fails. The code then posts to an empty URL instead of using ZkbrApplication.getServiceAddress(). I'll switch both checks to "".equals(serviceAddress). Putting the literal first keeps a null serviceAddress from throwing an exception, so null behaves the same as it does now: it doesn't count as empty and gets passed through.

I could also have used isEmpty() or TextUtils.isEmpty. But isEmpty() throws on null, and TextUtils would also treat null as empty, which is a behaviour change I'm not asking for here. Both comparisons need the fix because the second one decides the actual post target. A test should pass in a freshly built empty string, for example new String(""), and check that the request goes to the default service address.